The drag handler clamps the pointer fraction through an opaque range helper, `RangesKt.g()`, and it is unclear what bounds that gives. The dragged value should plainly stay between 0 and 1 of the width, so that readers can check it and the callback gets at most `scale`.

Right now `DragValueHandler` works only when `isLoggedIn()` is true. It divides the pointer's x by the scope width and clamps the result with `coerceIn(RangesKt.g())`, which needs an import of `kotlin.ranges.RangesKt`. It then stores the clamped value in `valueState` and passes `clamped * scale` to `onValueChange`. The comment says x 150 on width 300 gives 0.5, and with scale 200 the callback gets 100, so the intended range is clearly the unit interval. `RangesKt.g()` is an unclear name and doesn't state that, so I'll write the bounds directly with `coerceIn(0.0, 1.0)` and drop the import. That keeps the fraction in Double and needs no helper.

Edge cases: a drag past either edge should give exactly 0.0 or 1.0. A zero width gives an infinite or NaN fraction. Infinity clamps to 1.0, but NaN passes through `coerceIn` unchanged, which is probably worth a separate look. A test should check 150/300 → 100 with scale 200, an out-of-bounds x clamping to 0 and to `scale`, and no callback when logged out. Other top-bar code is moving away from opaque helpers in the same spirit, but this file only needs the clamp cleaned up.